The search screen no longer builds against the project's current shared helpers. Other screens already use the current names, but this screen still calls the old forms of the photo-chooser callback, the photo-search launchers, the product and result openers, the keyboard utilities, the logger and the record button callback. Until it is brought in line, the app cannot be assembled. The screen should keep its present behaviour: text, voice, history and hot-item search, and search by photo from gallery or camera, with the same permission prompts and timing.

Today the screen wires a lot of behaviour through helpers from elsewhere. The photo dialog listener overrides `onGalleryClick`. After the storage or camera permission check it calls `SearchByPhoActivity.openGallery` and `openCamera`. The history and hot lists get their click handlers through `setOnClickListener(object : ItemClickListener …)`. A hot item opens through `SysUtils.openProduct`. The record button's visibility follows `KeyboardUtils().observe` with a `KeyboardListener`. Voice text is logged with `Logger.log(this, content)`. The record callback is set with `setMICallBack`. `performSearch` hands off to `ProductFilterListActivityV2.start`, and `onPause` hides the keyboard through `KeyboardUtils.Keyboard.hide`.

Those helpers have moved on, so none of these calls resolve anymore. Other screens already use the current forms: `SysUtils.goToNextScene` for list items and `ProductFilterListActivityV2.startBySearch` for a text query. I want this screen on the same calls rather than keeping a separate wrapper or alias for the old names. A wrapper would keep two names per operation alive and hide where the real entry points are. So I switch to the current names one for one. The dialog callback becomes `onPhotoClick`, the launchers become `startGallery` and `startCamera`, and the keyboard observer becomes `observeKeyboard` with `OnKeyboardStateListener.onKeyboardStateChanged`. Hiding becomes `KeyboardUtils.hideKeyboard`, and logging takes `Logger.TAG`. The list click handler and the record callback are now plain properties, so I assign `onClickListener` and `mICallBack` instead of calling setters.

Behaviour has to stay identical, and that puts limits on each step. The permission branches still launch gallery or camera both from the permission-granted callback and directly when the permission is already held. The keyboard listener still shows the record button only while the keyboard is open. The retry runnable is still removed and re-posted with its 2000 ms delay on press. In `performSearch`, the query still goes into history first, and after 80 ms the result list opens and the screen finishes. The hot-list handler still indexes `viewModel.searchProducts` by `bean.position`. That only works if the hot list is built from that same list in the same order, so I leave that contract alone. Both list handlers still return early on null data.

`performSearch` now takes `String?`. `startBySearch` is probably declared with a nullable query, and `bean.name` may be nullable too. Widening the parameter avoids forcing a `!!` at the call sites. That means `viewModel.addHistory` has to accept a null input, and I still need to look at what it does with one: it should not store an empty or "null" history entry.

This screen also needs the synthetic import for `toolbar_search`. Views it refers to, probably `et_search` or `iv_search_by_pho`, now come from that included toolbar layout rather than from `activity_search_goods`. I should check that no id is defined in both layouts, because that would make the synthetic references ambiguous.

For verification, the first goal is a clean build. Beyond that, a test or a manual pass should confirm several things. Tapping a history entry runs a search with that name, and the result screen opens after about 80 ms while the search screen closes. Tapping a hot entry opens the product at the matching index of `searchProducts`. Opening and closing the soft keyboard toggles the record button, and pausing the screen hides the keyboard. Choosing a photo source in the dialog leads to the permission prompt and then to the gallery or camera. Recognized voice text still appears for a second before the search starts.